Several screens misbehave when the server answers with an empty result, meaning {"ret":1,"data":""}. Affected are the class section list, the class notices, the class chat, the student search results, the college album and intro, the city list and the course list. Such an answer should count as "nothing returned": lists should keep what they already show and not crash, and the college intro should show its failure text.

Each of these screens, or its adapter, loads data through an inner NetTask whose onPostExecute receives the string that NetWork.doRequest gives back. For {"ret":1,"data":""}, that string is an empty string built at run time, not the "" literal. My guess is that the current empty check compares references (== ""), so only the literal takes the "empty" path. A run-time empty string then falls through to JSON parsing and probably throws or wipes the list. The clean fix is to test the content, with isEmpty or TextUtils.isEmpty, in every NetTask that does this. I should not special-case the callers. I still need to search the project for every such comparison, not only the ones these tests reach.

For the tests in this class, I wait until the section list, the notice list and the chat list have loaded. Then I use reflection to hand each adapter's NetTask an empty string made with new String(""). After that, the existing assertions on rows, including the first notice and first chat line, must still hold. This shows that an empty answer neither crashes nor clears what is already displayed. Reaching the adapter through its mAdapter field depends on that field name and on NetTask having a constructor that takes the owner.